The discount tag binding class fails to compile. It refers to its view ids through `R.Id`, but Android's generated resource class exposes ids under lowercase `R.id`. The binding should resolve the bottom divider, text and top divider ids so the tag layout builds and inflates.

In `LayoutDiscountTagBinding`, the bind routine looks up each required child in turn by assigning `id` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so the missing-view error can name the last id tried. Three of these assignments use `R.Id.layout_bookable_tag_bottom_divider`, `R.Id.layout_bookable_tag_text` and `R.Id.layout_bookable_tag_top_divider`. The generated resource class nests its ids in a lowercase `id` class, so `R.Id` probably does not resolve and the file fails to compile.

The fix is to change those three references to `R.id`. The lookup order, the cast of `rootView` to `ConstraintLayout`, and the break-on-null flow stay as they are. It still needs a check whether other binding classes in the project use the same wrong casing. A test should inflate the layout and check that all three children bind. It should also check that removing one child produces an error naming that id.